Several dialog controllers, including the linearisation controller for compu methods, pass and test their style bits as bare integers such as 16 and 32, while other checks in the same code already use named style constants. A reader cannot tell what "style 32" means without hunting for it elsewhere, and a typo in a literal compiles silently. The default and read-only style checks, and the related ones in sibling controllers, should read by name. Behaviour must stay exactly the same, because existing callers depend on these style values.

In LinearisationController the no-argument constructor sets style to the literal 16. Field creation checks hasStyle(32) before attaching DialogUtils.getIntegerValidator() to each of the six a/b/c text fields. updateModel returns false on hasStyle(32) once super.updateModel has had its turn. The same method already uses ABStyles.FORM_EDITOR for the default "0"/"1"/"0" values, so one method mixes named and raw styles. From these uses, 32 is the read-only flag that skips validators and refuses model updates, and 16 is the default style. I intend to use ABStyles.DEFAULT and ABStyles.READ_ONLY. I still need to confirm that ABStyles defines them with exactly those values, and add them if it does not. Any mismatch would quietly change which fields get validators.

I could add local constants in this class, but ABStyles is already the shared home for style bits, and the sibling controllers repeat the same literals. Those also have to change for the cleanup to hold. ConstantChooserController uses 16 and 32. DataTypeController uses 0 and 64 (0x40 in createType and createSeveralDatatypes), which become NONE and TYPESELECTION. SystemSignal_ExtendedApi passes 16 to createInitValueField. ComponentPrototype_ExtendedApi passes 16 to ComponentPrototypeController. Files that do not yet import ABStyles need the import. Some comments still say "style 32" or "style 64", and I should reword them so they match the names.

This is a pure renaming, so nothing should change at runtime, as long as every constant equals the literal it replaces. The case to watch is the combined IDENTIFIABLE | TYPESELECTION value. It must still set both bits. A test should check three things. A default-constructed LinearisationController reports hasStyle(ABStyles.DEFAULT). A READ_ONLY instance leaves the a/b/c fields without integer validators, and updateModel returns false for the create-checkbox fields. Without READ_ONLY, the validators are present, and the fields get their initial values whenever FORM_EDITOR is off.